DialogData no longer compiles against the reworked utility and settings APIs. The error-dialog helper class it imports has been replaced by one with a different name and factory method, and AppSettings now exposes string lookups under a new accessor name. The class should build again and behave as it does now: use the bundled dialog file as a fallback, fetch remote dialogs, and show an error dialog when a load fails.

DialogData reads the "webservice.dialog.url" setting in two places. In the first, a null value, or no stored data, makes it fall back to the raw resource "/dialog_<LANG2>.dat". In the second, the value feeds TalnolorRequestParams.replacePlaceholders, and the code appends the dialog name plus ".dat" to build the download URL. When con.loadData throws ErrorInfo and the connection is not cancelled, it shows ErrorDialogHelper.createErrorDialog with a DialogBackListener. Both AppSettings.getProperty and ErrorDialogHelper are gone in the wider rename, and other callers already move to getString. So this file only needs to follow along. I switch the import to ErrorDialogs, call ErrorDialogs.create with the same three arguments, and replace getProperty with getString at both reads.

I keep everything else as it is. The null check still decides the fallback, so I should confirm that getString returns null for a missing key and not an empty string. Otherwise the bundled-resource path would silently stop triggering and the URL would start with just the dialog name. I also need to check that ErrorDialogs.create still returns something with show(). A test should pin two things: a missing URL setting loads the bundled resource, and a failed, uncancelled load still shows the error dialog and returns true.